Two problems with how this class decodes bitmaps. First, 16-bit bitmaps come out too dark and color-shifted. Their channels have only 5 or 6 bits, and those values end up in the low bits of each 8-bit channel instead of spanning the full 0–255 range. Second, a static read path ignores the offset, header size and data offset the caller gives it. Both should be fixed so images decode with correct colors and positions.

In the 16-bit decode loop, each channel is pulled out with `(pixel & rMask) >> rShift` and shifted straight into its byte position. With a 5-5-5 or 5-6-5 layout, the largest red value is 31, so pure white becomes something like (31, 63, 31) and renders almost black. The value needs to be scaled by the channel's own maximum. I compute rMax, gMax and bMax once per image as mask >>> shift. Then each channel becomes value * 255 / max, done in a small static helper. I prefer this to bit replication (shifting left and ORing in the high bits) because it works for any mask width, including odd or custom bitfield masks. A zero mask makes max zero, so the helper returns 0 rather than dividing by zero. I also switch to unsigned shifts so a mask that touches bit 31 cannot sign-extend, although 16-bit pixels probably never hit that case.

Separately, the static factory calls readHeader(in, -1, -1, -1) even though it has offset, headerSize and dataOffset available. It should pass those through. That call site still needs a check to confirm the parameters mean what readHeader expects.

Tests should check that a 5-6-5 white pixel decodes to 0xFFFFFFFF, that a zero mask yields a zero channel, and that 5-5-5 gives full-range values.